When a user answering a question records a voice note and then cancels it by sliding down, that cancelled recording must not be attached to the reply. The typed text should still be sent and stored, with no voice. Today nothing checks this on the answer screen, so a regression could send unwanted audio.

AnswerTest already covers answering a question and the asker accepting an answer. It has nothing for the hold-to-record button on the answer screen, and in particular nothing for a recording abandoned by sliding the finger down. I want a test that opens the newest question as DUODUO through openNewestQuestion. It counts the rows in the "answer" table first, then drives the record gesture on iv_way_record with the shared record helper, passing 80 as its argument. It then types text into edit_answer_problem, presses btn_send_answer, and waits for exactly one new answer row. The stored row should keep the typed text in "acontent" and have a null "record".

The test needs the MicShadow shadow through @Config so recording can run under Robolectric. That brings in the Config import. A similar test is wanted for publishing a question, where the record container must also stay hidden after the cancel. The real point to pin down is the null "record" together with the intact text. If only one of those is checked, a cancel that drops the whole message, or one that sends the audio anyway, could still pass.